Opening a folder from the dock happens instantly: the folder just appears in the drag layer, and closing it makes it vanish at once. The folder should fade in when opened and fade out when closed. While it is open, its dock icon should be hidden, with a small circle left in the icon's cell. On close, the icon should come back and the circle should go away. Without this, the open and close feel abrupt, and nothing on the dock shows where the open folder came from.

The folder's animator listener already holds the end-of-animation logic. It focuses the item at cell (0,0) of the current page after opening. It also unpins the icon's layout params and sets up a drag-session target over the icon's cell for folders in container -101 that still have a parent. However, it is written against members that probably do not match CellLayout as it stands: a `grid` with `getViewAt`, a `lockedToGrid` flag, `containerId`, and `targetX`/`targetY` on the drag session. CellLayout lays out its cells through `shortcutsContainer`, so those calls need to become `shortcutsContainer.getChildAt`, `settled`, and the session's `startDrag`. Nothing drives the listener yet, because Folder opens and closes without animators.

I'll use the listener as it is meant to be used and not write a separate overlay. Folder runs an alpha animator with this listener in mode 1 to open and mode 0 to close. CellLayout gets a `DragSession` and draws its overlay in `dispatchDraw`, translated by `cellX` and `radius` times the cell size. That is why the listener stores the icon's row in `radius`. The name is unclear, but it has to line up with the drawing code. `startDrag` now takes `folder.launcher`, which is set in `animateOpen`. It probably also records the folder icon, which the draw check depends on; I still need to confirm that.

Edge cases: an empty (0,0) cell leaves focus unchanged, and an empty icon cell would throw, as the existing comment warns. A non-animated close, or a close on a folder with no parent, should complete right away. The test should open a dock folder and check that the icon is hidden, the session points at the icon with the right `cellX`, and the state is animating, then open with alpha 1 after idling. It should also check that close keeps the folder attached until the animation ends, then detaches it, restores the icon, and clears the leave-behind.